After each pull-to-refresh, the "刷新成功！" or "刷新失败！" hint is hidden after a delay by a one-shot `java.util.Timer`. That timer's thread never ends, so every refresh leaves a background thread behind. Over a long session these threads pile up in the patrolling record screen and in similar screens. Each one-shot hint timer should release its thread once it has fired.

Right now each hint reset does `new Timer().schedule(new TimerTask() {...})` with a 2000 ms delay, according to the comment. The task bails out if `getActivity()` is null, and otherwise posts to the UI thread to hide `mTvHint`. A `Timer` keeps its worker thread alive until `cancel()` is called. Nobody keeps a reference to these anonymous timers, so nothing ever cancels them, and each refresh, success or failure, leaves one idle thread behind. The fix is to keep the timer in a `final` local so the anonymous task can capture it, then call `timer.cancel()` as the first thing in `run()`. Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. Doing it first also means the early return on a detached fragment still frees the thread.

I could replace `Timer` with a `Handler.postDelayed` or a shared field timer. That would change the structure in every screen, so the local-cancel form is the smallest consistent fix. The same pattern repeats in several activities and fragments, including UnabarEnterpriseActivity, RegisterPersonMessageDetailActivity, FindHazardousChemicalsTypeActivity and WarningInformationFragment, so I apply it identically there. A test should check that after the hint hides, no extra Timer thread remains alive, including when the fragment is detached before the delay ends.